The custom date filter screen talks to its calendar and to the fragment manager through opaque names: a type called `D`, a calendar class called `e_2`, and one-letter methods such as `a()`, `b()`, `q()` and `g()`. Nobody can tell what it does without guessing. It should use the readable AndroidX fragment API and the named Caldroid calendar API while behaving exactly as it does now. The calendar still shows the saved from/to range, still restores after recreation, and still fills the `calHolder` container. That keeps the screen maintainable and consistent with the other activities being brought in line.

Today `onCreate` builds a `com.roomorama.caldroid.e_2`. It sets the class-level `k` drawable and the `W` flag on it. It either restores the fragment from the saved bundle under "CALDROID_SAVED_STATE" or gives it month and year arguments. Then it places the fragment in `R.id.calHolder` through a `D` from `getSupportFragmentManager().a()`, calling `b(...)` and then `a()`. `applySelectedDates` parses the dd-MM-yyyy "from" and "to" strings, calls `a(fromDate, toDate)` and `q()`, and sets the toolbar title. None of these names says what it does, so every reader has to work out the meaning again.

The fix is to state each call by its real name. The matching login activity reads cleanly once mapped: `a()` on the manager is `beginTransaction`, and `b(id, fragment, tag)` is `replace`. The calendar's `a(Date, Date)` is `setSelectedDates`, `q()` is `refreshView`, and `a(Bundle, String)` is `restoreStatesFromKey`. The trailing `a()` on the transaction is the important one. In the login activity the other terminator, `b()`, becomes `commitAllowingStateLoss`, so this screen's `a()` must become plain `commit()`. Otherwise state-loss behaviour would quietly change. I am renaming only. I am not restructuring anything, not even the ordering where `applySelectedDates` runs straight after the commit and before the click listener is attached.

The field's type changes to `CaldroidFragment`, and `CalendarDateClickListener` reaches into `activity.calendarFragment`. So its `g()`, `a(...)` and `q()` calls have to become `clearSelectedDates`, `setSelectedDates` and `refreshView` at the same time, or it will not build. The static `k` and the `W` field keep their unclear names for now. I need to check that they still exist under those names on `CaldroidFragment`. Other activities that still use `D` or a bare `transaction.b(...)` probably need the same treatment, and I should check them.

A test should pin down the unchanged behaviour. When the "selectedDate" extra holds a range, the calendar opens with exactly that range highlighted and the title shows the date filter label. A configuration change restores the month and selection from the saved bundle instead of resetting to the current month. Clicking a date still clears the old selection and redraws the new range.